When the category last used for an income has been deleted, a new income still takes that category silently. It should instead ask the user to choose a category and refuse to save until one is picked, so that no new operation points at a deleted category.

In TransactionEditorFragment, the code that looks up the remembered category sets categoryId2 and the category view's text only when the category exists and is not deleted. In every other case it does nothing, so categoryId2 keeps whatever value it already had. That is probably the deleted category's id, carried over from the last operation, and the save goes through with it. I could clear it further up, or check for deleted categories again at save time. The simplest fix is to set categoryId2 to -1 in the else branch. The save path probably already treats -1 as "no category chosen" and shows invalid_category, but I still need to check that.

The test extends the existing income scenario in OperationsTest. After the Salary income, I delete that category through CategoryDeleteTask, then open a new income on eur, enter 50 and press save. The test should check that the latest toast is invalid_category and that the balance stays at 300, which shows nothing was saved.